The heading composables (SeekHeading and HeadingWithSubtitle) do not compile. They read unclear fields off BffContentName, use a colour constant that Compose does not have, and import the shape/typography provider from a package where it does not resolve. The headings should build again and draw the model's title and optional subtitle with the intended styles, so the seekbar and subtitle headings render.

Both composables read `data.a` as the title and `data.b` as a nullable subtitle. Those names are unclear and probably do not match BffContentName's real properties, which I expect to be `title` and `subtitle`. I still need to confirm that on the model. HeadingWithSubtitle also colours its title with `Color.f`, which is not a member of Compose's `Color` companion. The `defaultShapes` import from `app.theme2` does not resolve either. The provider appears to live on `ThemeDefaults` in `app.typography`. Since call sites use `defaultShapes.current.display3()` and `.caption()`, I only need to repoint the import, and the call sites can stay as they are. For the colour I want a real named constant, so I use `Color.Red`. It is the closest plain choice, and I could later move it to a theme token instead of a hard-coded value.

The structure stays the same. The subtitle is still rendered through `?.let`, so a null subtitle draws nothing, and per the existing comment the 8dp gap is skipped too, leaving the title flush left. `fallbackLocal`, the line height, ellipsis and `maxLines = 1` are untouched. A test should cover three things. First, with a null subtitle only the title text appears under the `tag_seekbar_heading` node. Second, with a subtitle both texts render. Third, a long title in HeadingWithSubtitle stays on one line with an ellipsis.